On the touchpad, a straight horizontal or vertical swipe does nothing. A drag is only recognised when the finger moves more than 10 px on both axes, so a swipe of 30 px right and 5 px down still counts as a tap and sends a click on release. Even once a drag is under way, any move step that changes only one axis is dropped. Straight swipes should move the cursor, and their release should not click. A swipe along one axis is the most natural gesture, so today the touchpad feels broken for ordinary use.

In `RemoteTouchListener` the move handling makes two checks, and both are too strict. The first decides when a press becomes a drag. It sets `fragment.visible` only when `distanceX > 10.0F && distanceY > 10.0F`, measured from the down point, so any gesture that stays within 10 px on one axis never leaves tap state. The second decides whether a step is sent. It needs `deltaX != 0.0F && deltaY != 0.0F`, so a step along one axis is ignored even during a real drag. The same pair of conditions appears in two move paths: one that also checks `fragment.firstLoad`, and a later one that does not check it in that condition, leaves it to its single-pointer branch, and branches on single- versus multi-pointer.

The fix is to turn both conjunctions into disjunctions in both places. A drag then starts when either axis passes 10 px, and a step goes out when either delta is nonzero. I could instead switch to a Euclidean distance threshold, but that changes the shape of the dead zone. Keeping the per-axis 10 px limit with OR is the smallest change that matches the existing logic and comments. The bound stays strict, so a move of exactly 10 px on each axis is still a tap. A zero delta is harmless in the speed-up math: the sign factor is 1, `roundToInt(pow(0, 1.1))` is 0, and the component comes out 0. The locked-feature branch and the `firstLoad` handling stay as they are, and the comments need updating to match.

Tests should pin down that a straight 30 px drag sends exactly one sped-up move with a zero component, "move 42 0" horizontally and "mouse move 0.0 42.0" vertically, and that the release after it produces no tap or click. A following real tap must still send its click. The existing diagonal case, "move 27 42", should stay unchanged.